The `LatLngInterpolator` interface in `CommonUtils` has no method, and its `LinearFixed` class is empty, so route playback cannot use it to animate the vehicle marker between positions. I want working interpolators in it, including one that moves the marker the short way across the 180th meridian instead of sweeping around the globe.

Right now `CommonUtils.LatLngInterpolator` declares nothing, and `LinearFixed` is an empty class that implements it. Nothing can call it to get an intermediate position. `RoutePlayback` imports a `LatLngInterpolator` from the util package. I'll switch that import to the nested interface in `CommonUtils`, and whether the other type is still needed needs a look. I'll give the interface a single `interpolate(fraction, a, b)` method. I'll add a plain `Linear` implementation and fill in `LinearFixed`. Latitude is interpolated linearly in both. `LinearFixed` wraps the longitude delta by 360 when its absolute value exceeds 180, so a hop from 170 to -170 passes through 180.

There are a few edge cases. A delta of exactly 180 is left as is, because the check is strictly greater than 180. The interpolated longitude can fall outside ±180, and `LatLng` probably normalizes it. Tests should pin down four things:
- fraction 0 returns a, and fraction 1 returns b.
- A midpoint within one hemisphere matches `Linear`.
- A crossing case lands near ±180 rather than near 0.
- A pair exactly 180 apart goes unwrapped.